The contract-type switch list adapter now exposes its list as a plain settable property instead of a setter method. The alert search-criteria view still calls the old setter, so it no longer builds. It should set the list through the property, with no change in behaviour.

This view uses the adapter's list in two places. When the lazy adapter is created, an apply block seeds it with the list from OfferSelectedContractTypes.createSelectedContractTypesList(null). Later, setContracts replaces that list and then calls invalidate and requestLayout. Both places call setFiltersList, which the adapter's property-based API no longer offers. The filter fragment already reads contractsListAdapter.filtersList, so I assign that same property.

Inside the apply block, filtersList should resolve to the adapter, which is the receiver. I still need to check that the view has no member of that name that could capture it. I keep setContracts as an ordinary function, because the alert creation fragment calls setContracts(...) explicitly, and the invalidate and requestLayout calls stay as they are. A test should pin down two things: the adapter starts with the null-selection list, and setContracts fully replaces it. That depends on the property setter still refreshing the adapter the way the old method probably did, which needs a look.